On the meeting search screen, tapping "更多会议" should list only the matching meetings, without unit accounts such as "单位号". A new search from there should stay among meetings. Pressing back should return to the earlier search words and not close the search. This behaviour needs a test to pin it down.

MeetSearchActivityTest already checks that a search shows results with their marks. It does not cover the "更多会议" path, where the user searches "心", taps tv_more_meet, and expects a meetings-only list. I'm adding a test that drives this flow. It calls find("心"), clicks the more-meetings view, and waits with Yaya.idle(). It then reads every visible text with Yaya.texts(search) and asserts that "心律失常专题" is present and "单位号" is absent.

Next it searches "冠心" from that view. Only "冠心病介入直播" should show, with no earlier meeting and no unit entry, which proves the second search stays scoped to meetings. Last, onBackPressed must step back to the searched-words view, so I assert that search.isFinishing() is false. The assertion messages include the text list to make failures easy to read. Whether the activity already does all this still needs a look. If it doesn't, this test marks what to fix.